The SD-card consent dialog on the login screen is gated on the wrong permission. It checks contacts access, not storage access, so users who already granted contacts never see the storage prompt. The storage-access check should match what the dialog asks for and explains.

In LoginActivitySubscribeUiClosure2, once the stored consent flag is false and the device runs M or later, the code decides whether to show the authorization dialog. It calls checkSelfPermission with Manifest.permission.READ_CONTACTS and keeps the result in hasLXRR. The dialog's own text is about reading and writing SD-card storage for crash logs, so the gate and the message disagree. I'll check READ_EXTERNAL_STORAGE instead and rename the variable to hasStorageRead so the intent is clear. I'll fix the comment above it the same way.

LoginActivity has the same contacts check in its two-day re-prompt branch, so it needs the same swap. Right now it also sets preferenceSDCardPermission and its timestamp without checking anything. I'll make that happen only when storage access is actually granted, so a refusal doesn't mark consent as given. The first-run test then needs to grant READ_EXTERNAL_STORAGE and assert that no new dialog appears.